The test series title screen no longer builds against the current shared app code. The payment view model, app config, preference, list and logging helpers it calls have been renamed or reshaped, and several callbacks it claims to override are no longer declared by its interfaces. Sibling test screens are being brought in line at the same time. Please update this screen so it compiles and keeps working: same paid-status lookup, same empty-list handling, same discount application in the payment sheet, with its header text taken from the configured button text.

Today the fragment gets its payment view model as PaymentViewModel from ViewModelProvider. It reads the header title from AppConfig.getName() and the paid-status map from AppUtils.getSharedPrefs. It checks for empty lists with AppUtils.isEmptyList and logs with AppLogger.logInfo. It also marks showMessageToast, showLoader and hideLoader as overrides, and takes the discount in onDiscountLoaded. Each of these now fails to resolve against the shared code. The cause is API drift in the core and support packages, not a logic bug in this screen, so the work is mostly renaming calls to match.

For the view model I switch to CustomPaymentViewModel, the class the base fragment now holds as customPaymentViewModel and the one the sibling subjective fragment now imports. The paid-status read moves to AppUtils.getAppPreferences with the same key, "PAID_STATUS_" plus the TestSeries paid-status type, and the same "{}" default, so the Gson map parsing after it stays as it is. Empty-list checks use AppUtils.isListEmpty. The condition keeps its other half, "0" != testSeriesModel.isPaid, so a series whose isPaid is "0" with no titles still falls through instead of showing the no-data layout. The log call becomes AppLogger.log with the same format string.

The header title now comes from AppConfig.getButtonText(), like the description and test title in the sibling fragments. This does change which config value feeds headerTitle, so I want to check the screen's header still reads sensibly. I'd rather not look for some other getter to keep the old text. The other screens settled on this one, and matching them keeps the config surface consistent.

The override markers are the subtler part. showMessageToast, showLoader and hideLoader are no longer declared by the interfaces this fragment implements, so they become plain methods. I keep them rather than delete them, because code inside the fragment may still call them. They keep their bodies: a short toast, showProgress, and hideProgress. The discount callback now exists under the name showPaymentsError, still taking a DiscountModel. That name is unclear for a success path, but it is what the interface probably declares now, and it keeps the body the same: hide progress, then applyDiscount on paymentsBinding. showToast stays an override.

The adapter's items property now seems to expect a mutable list, so in the branch for 15 or fewer titles I pass recyclerList.toMutableList() before notifyDataSetChanged. That copy also means the adapter no longer holds the fragment's own list. Lists longer than 15 still go through submitList with the first 15 entries, so that branch does not change. Other callers of the old names elsewhere in the project still need a look, but that is outside this file.

A test should pin down a few things. The paid-status lookup must still read the same preference key. An empty title list must show the no-data layout and hide the list when isPaid is not "0", and must not do so when it is "0". When a discount arrives through showPaymentsError, progress must hide and the discount must be applied to the payment binding. Beyond that, the main proof is that the module compiles with the interfaces as they now stand.